The extra key "pageTypeFlag" is typed as a bare string literal in many places. That includes the book dub fragment, the book and book-detail activities, the course detail activity and the course list fragment. So are the page-type values "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365". A typo in any one sender or receiver would break navigation without any error: a wrong page type, or a list that loads nothing. I want these keys and values defined once and shared by every screen that sends or reads them. Behaviour must stay exactly as it is now.

Right now HldhBookDubFragment reads its page type with getArguments().getInt("pageTypeFlag"). When a drafts item is tapped it launches HldhBookDetailActivity with putExtra("pageTypeFlag", 1) or -1. The detail activity reads the same key with getIntExtra and a default of 0, and HldhBookActivity sends 0 under it. KcDetailActivity puts the key into fragment bundles as a String. KcListFragment reads it back with getString and compares it against "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" in loadData, in retry, and when choosing whether the bottom bar is visible. Nothing links these literals to each other, so the contract between sender and receiver is held together only by spelling.

I'll put the shared names in the app's AppConstance class under com.prisaren.sft.hx_hldh as PAGE_TYPE_FLAG, KCXG_GNLX_SUMMER and KCXG_GNLX_365. Every site then imports that class instead of defining private copies per class, which would just move the duplication around. The constant values must equal the current literals exactly, so saved state and any caller I don't touch keep working. "KCB" and other keys like "videoId" or "pageTitleFlag" can stay as literals for now. One wrinkle: the same key carries an int in the book screens and a String in the course screens. That stays as it is, but each reader must keep using the matching getter.

The remaining files that pass this key still need a look, because a sender left on the old literal would still work but would stop tracking the constant. A test should check that the dub fragment opens the detail activity with page type 1 or -1 under the shared key. It should also check that KcListFragment picks the summer loader, the 365 loader, or the label path from a bundle built by KcDetailActivity.